Payment screens and views fetch their injector from ComponentContainer and cast it to AppComponentFactory, with a comment noting that inject is really PaymentComponent's method. That type is misleading and ties payment code to the app-wide factory. The payment classes should depend on the payment component type directly.

Right now AddBillingAddressActivity.onCreate, like the other payment classes, casts ComponentContainer.get() to AppComponentFactory and calls inject(this). The comment beside it says the method actually belongs to PaymentComponent. The cast compiles only because AppComponentFactory probably declares or inherits those inject overloads. So the payment feature is coupled to the broad application factory, and the code needs a comment to say which type is really meant.

I'll cast to PaymentComponent instead and drop the now-redundant comment. I'll also swap the AppComponentFactory import for PaymentComponent. I'm not introducing a new lookup helper, because the call shape stays the same and only the type changes.

The same edit applies to every payment class using this pattern: activities, fragments, custom views, and the error activity's inject(). In PaymentFeedbackActivity I'll keep the comment, because it says the inject also supplies the presenter.

Before the edit I need to check two things:
- PaymentComponent declares an inject overload for each of these classes.
- The object ComponentContainer returns at runtime implements PaymentComponent, otherwise the cast throws ClassCastException.

A quick launch test of each screen would confirm that injection succeeds and that fields such as the presenter are non-null.